The promo screen and other scenes call the sound and text-drawing routines with bare numeric codes, such as 4 for looping music. Nobody reading the code can tell what these numbers mean, and changing them is error-prone. The calls should read by intent, with playback unchanged.

In the GS_Promo scene, the promo music starts with SoundManager.playSound("music_promo", 4). The 4 is a play-mode code, and judging by its use for every music track elsewhere, it probably means "loop". Other call sites use 56 for one-shot effects like the bamf, stomp and block smash. Toast and font colours are passed as similar raw ints: 39, 31, 32 and 56. The meaning lives only in whoever wrote the numbers.

I'll point these calls at the named constants in the engine's HELPER utility class. The promo music gets HELPER.SOUNDPLAY_TYPE_LOOPED, which needs an import of com.RenmeRix.Engine.Utils.HELPER. I prefer that over a local constant in each scene because the codes are engine-wide. I still need to check that HELPER.SOUNDPLAY_TYPE_LOOPED equals 4, so playback stays identical. A test should pin down that the promo track is still requested with the same looped mode value as before.